PermissionOutcome's getEntries() returns a type with an unclear name, a_2 from package baz, and $ENTRIES is built by calling b_2.a. Callers, and Kotlin code especially, should get the standard Kotlin enum entries type, matching the other generated enums, so the API is readable and interoperable.

Right now PermissionOutcome keeps $ENTRIES as an a_2<PermissionOutcome> built by b_2.a(values()), and getEntries() hands that object back. It is computed once and comes back the same every time. The names a_2 and b_2 from package baz say nothing about what they are. Probably they are a local wrapper matching kotlin.enums.EnumEntries and the enumEntries factory. I want the public signature to use EnumEntries<PermissionOutcome> and to build the field with EnumEntriesKt.enumEntries(values()). The typed generic form already used here stays, rather than the raw (Enum[]) cast some sibling enums use. Caching and declaration order do not change.

The same swap applies to the sibling enums: PermissionType, RequestingFeature, the cmp and ml enums, and the ave-based ones in network, profile and mapdisplay. Any caller still typed against a_2 needs a look, and possibly so do the baz and ave classes once nothing uses them. A test should check that getEntries() returns the same instance on repeated calls, matches values() in order and size, and is a kotlin.enums.EnumEntries.